The MBean HTML page on port 8288 opens to anyone who can reach the port, with no login. It should ask for a user name and password, set through the nc.jmx.user and nc.jmx.password system properties, and stay off entirely when they are not both provided.

Right now the method builds an HtmlAdaptorServer, sets it to port 8288 and registers it with the platform MBean server under the myhtmlMbean:name=htmltestAdaptor name. It never asks for credentials, so any request gets the MBean listing. I read nc.jmx.user and nc.jmx.password from system properties and give them to the adaptor through addUserAuthenticationInfo with an AuthInfo. I don't want to hard-code a default pair, and I don't want a fallback that runs the page without a login. So if either property is null, I return before the adaptor is created. That return also skips anything the method does after registering the adaptor, so I still need to check that nothing else there has to run.

The server-process test starts the server with both properties set. It should check that a plain request to port 8288 gets 401, and that a request with Basic credentials for admin:pw returns the page listing the design connection pool and the datasource manager. For that, the test's get helper needs an optional Authorization header.